The remote climate control feature module no longer compiles. The RccFeatureDependencies contract now exposes each dependency through an explicit getter method instead of a Kotlin property. The module's anonymous implementation still overrides them as properties, so the compiler rejects it. The same mismatch affects other feature modules, such as vehicle information, add-VIN and can-I-tow-this. The app needs these modules to build again, and each feature must still receive exactly the instances it is handed today.

Right now RemoteClimateControlFeatureModule builds RccFeatureImpl with an anonymous RccFeatureDependencies object. That object overrides each dependency as a val: rccRepository, eventBus, logoutManager, fordDialogFactory, sharedPrefsUtil, amplitudeAnalytics and so on. Each val holds the matching parameter. The contract probably now declares these as abstract getter methods, for example getRccRepository() and getEventBus(), perhaps because it is a Java interface. Kotlin does not let a val override a plain method, so every one of those overrides has to become an override fun returning the same parameter. The getter names follow the old property names exactly, including the odd-looking getProvideFordDialogFactory and getProvideEventDispatchProvider. The return types stay as they are.

Context is the exception. It remains an override val, and the other modules do the same with context, dynatraceLogProvider and appStateManager. That suggests those members are probably still declared as properties somewhere in the contract hierarchy. I'll keep them as vals and not guess, and confirm against the interface when I compile.

I could instead make the interface shape Kotlin-friendly again, but the contract is already changing across the other feature modules. The cleaner move is to adapt each implementation to it. The conversion is mechanical, but I have to be careful with the two dialog factories. The getProvideFordDialogFactory getter returns the DialogFactory, and getFordDialogFactory returns the FordDialogFactory, so they must not get swapped. The VehicleInformation, AddVin and CanITowThis modules need the same treatment. A quick test should pin down that the module passes each supplied instance through unchanged: the dependencies object should return the exact repository, event bus and analytics objects it was given. A successful compile covers the rest.